The insets listener on the trade offer screen stores the top inset in a local named `bars`, right beside one named `bottom`. The name suggests the whole system-bar inset rather than one edge, which misleads readers. The code should read clearly, with keyboard and bar padding behaving exactly as now.

The listener on offerRoot asks the insets for the combined systemBars and ime types twice, once taking `.top` and once `.bottom`. It then pads the view with those two values and zero on the left and right. The first value is only the top edge of that combined inset, yet it is named `bars`, as if it were the full system-bar inset. Next to `bottom`, a reader could easily think the top padding ignores the IME or differs in kind from the bottom.

I'll rename it to `top` so the pair reads symmetrically and matches its spot in setPadding. I'm deliberately not also merging the two getInsets calls into one Insets object. That would be tidier, but I want this to stay a pure rename with no change in behavior. A test could check that the root's top and bottom padding still follow the combined bar and keyboard insets.